After editing an existing km reading on the add-km screen, adding a new reading where only the date is changed saves the wrong km. The field shows the current km again, but the saved reading and the returned "newKM" take the edited reading's value instead. A new reading should save the km that is shown.

When the screen goes back to add mode, this code sets the date from dateView1 and shows the km history again. It also refills addkm_inputkm_value from bundle.getString("currentkm"). It never resets the currentkm field, which is probably what the save path uses when the km wheel isn't touched. So after an edit sets currentkm to, say, 12300, a date-only new reading saves 12300 while the screen shows the bundle value. I could make the save path read the text view instead. It is simpler to keep one source of truth: assign currentkm from the bundle and set the text from that same variable, so the shown value and the saved value cannot drift apart. I still need to check that nothing else relies on currentkm keeping the edited value after this reset.

The test should edit a reading to 12300, then add one that only changes the date. It should check that the result intent's "newKM" equals the shown km field and that the newest stored reading for the car is still 0012345.